The instalment-credit bottom sheet test clicks the bankDividend view by its id. It should tap the way a user does, on the dividend explanation text, and the click should land on whatever row holds that text. Then the test keeps passing when the row's layout or ids change, as long as the tap still opens the web page.

Right now the test asks the sheet for R.id.bankDividend and calls performClick on it. That only checks that one id has a listener. It doesn't check that touching the visible explanation text leads anywhere. If the listener moves to a different container, or the id gets renamed, the test breaks, or it passes while the real tap does nothing. The sibling tests for the schedule rows and the favourite heart are moving to the same idea: start at the view the finger lands on, then climb parents until one has a click listener.

So I'll start from R.id.dividendText and walk up through parent as? View until hasOnClickListeners is true. Then I'll click that view and assert that WebViewActivity is the next started activity. The other helpers also require isClickable. Here I only check for a listener, which I think is enough, though I'm not sure it's exactly equivalent. If nothing up the chain has a listener, the non-null assertion fails the test, and that is the signal I want.